The playlist adapter, like several other classes in the app, has accumulated needless clutter. It builds a fresh Gson and looks up the default SharedPreferences again each time it saves the download-id list or recents. It spells out a true/false if/else where a plain boolean would do, and it copies arguments into throwaway locals. I want this tidied so the code is easier to read and maintain, with no change to what the app stores, broadcasts or reports as downloaded.

Right now, when a download is queued, the adapter appends the id to `downloadIds`. It then opens an editor on `PreferenceManager.getDefaultSharedPreferences(mContext)`, serialises the list with a new local `Gson`, and writes it under the "downloadIds" key. The recents-saving method does the same with a second throwaway `Gson`, even though it already edits through `sharedPreferences`. `checkIfDownloaded` builds the expected path under "/Mumineen Downloads/files/dirs/audios/<album>/<title>.mp3" and wraps `exists()` in an if/else. `sendPlayBroadCast` copies its argument into a final local before passing it to `sendToService` and `saveToPref`. None of this is wrong, just noisy, and the allocations repeat on every call.

I plan to write through the adapter's `preferences` and `gson` fields and return `orgFile.exists()` directly. In `sendPlayBroadCast` I will pass `audio` straight through. The one real risk is the preferences swap. I still need to confirm that `preferences` is the default SharedPreferences for the same context. Otherwise "downloadIds" would be written to a different file than the one it is read from, and the download receiver would then fail to find it. Gson output for a list doesn't depend on the instance, so reusing one is behaviour-neutral. The same cleanup goes into the other adapters, the download receiver, page fragment and the DB helpers (for example the redundant `String.valueOf` on strings). A test should check three things. The "downloadIds" JSON lands in the default preferences under the same key. `checkIfDownloaded` agrees with file presence. The play broadcast still carries "AudioItemId" and "AudioItem".